In the cities record list, the relative-time label next to an item's time sometimes shows text like "（3 days ago）" that belongs to a different city. This happens when the list scrolls and an item has no relative time to show. Each row should show only its own relative time, or nothing at all.

In the view holder's bind logic, mTvTime always gets the formatted local time. mTvTimeExtra is only written when TimeUtil.getTimeFromNow returns non-empty text, and then it gets the value wrapped in full-width parentheses. Because RecyclerView reuses item views, a holder that showed a relative time for one item keeps that text when it is rebound to an item whose getTimeFromNow comes back empty. That stale value is the bug.

The simplest fix that fits the existing branch is to add an else that sets the label to an empty string, so every bind writes the label. I could hide the view with setVisibility instead. But then the non-empty path would have to restore visibility as well, and clearing the text keeps the layout behavior as it is now. I'm also updating the comment to say the label is cleared. A test should bind a holder with an item that has a relative time and then rebind it with one that yields an empty result, and check that mTvTimeExtra ends up empty.